When an xlsx sheet that contains a hyperlink is copied from its tab menu, saving the workbook afterwards produces a file that cannot be read back. Another sheet is lost because the copy's link took one of the workbook's own parts. Copying a sheet should keep every sheet intact in the saved file, and the copy should keep its link.

copySheet calls poi.cloneSheet(index) and then adds the new Worksheet, moves it and selects it. With an XSSFWorkbook, cloneSheet also copies the source sheet's hyperlink relations onto the workbook's package part, under the same ids the sheet used. Relation ids are only unique within one part, so a link's id such as rId2 can already belong to one of the workbook's own relationships, for example a sheet. The link relation then replaces the workbook's own, and that part is dropped when the file is written. The copied sheet's link is probably stored on the sheet itself, since the test expects it back on "Data (2)", so the workbook-level copies are not needed.

Before cloning, I record the workbook part's current relationships. After cloning, I remove each of the workbook's reference relationships. Where one of them had the same id as a recorded relationship, I add the original back with its target, mode and type. Catching InvalidFormatException quietly is acceptable, because in that case nothing gets restored. The test builds a sheet with a link and a drawing so the ids collide. It copies the sheet, saves, and checks that the file has three sheets, that "Other" still holds 7, and that the copy's link address is kept.